The discount feed fragment no longer lines up with the classes it depends on. It refers to a navigator type, a toolbar binding type, an install-state listener and binding fields that do not match what the project declares. It also calls a route-type lookup, a config field and a tint/dimension helper by names that are not right. As a result the screen does not build, and the in-app update listener cannot be registered with Play Core. The feed should build against the real types and behave as before: list, pull-to-refresh, themed header, error animation, and the "update downloaded" snackbar.

Right now `DiscountFeedFragment` inflates `ToolbarScreenBinding`, builds a `FeedItemBinding` for the header and an `AndroidViewBindingScope` for the toolbar row, and then reads views back out through fields such as `recyclerView`, `swipeToRefresh`, `errorLayout`, `appBar`, `rootLayout` and `headerBinding.titleText`. It keeps its navigator as a `ToolbarListener`, its view-model factory as a `FactoryProducer`, and its update callback as an `InstallStateListener`. None of these agree with the binding and helper classes the fragment is compiled against, so the code fails to build. The update listener also is not a Play Core listener, so `appUpdateManager` cannot take it.

The cause is simple. Each reference has to point at the class or field that really holds that view or behaviour. The binding fields carry generic names that do not describe their content, which is unclear but is what I have to work with. The `RecyclerView` lives in `progressBar`, the `SwipeRefreshLayout` in `emptyText`, the `LottieAnimationView` in `iconImage`, the `AppBarLayout` in `avatarImage`, and the root `FrameLayout` in `rootView`. Inside the footer `RowBinding`, the header feed binding sits in `thumbView`, the toolbar binding in `labelView`, and the slider binding in `actionView`. Before I commit to each mapping I still need to check it against `ToolbarScreenBinding`, `RowBinding`, `FeedItemBinding` and `SliderItemBinding`. A wrong pick compiles and then fails with a `ClassCastException` when the view is created. I also want to keep the existing casts. `subtitleText` gets an explicit `TextView` cast so it matches its siblings. The toolbar becomes `RtToolbarNewBinding`, whose `view` is the `RTToolbarNew`.

For the update flow I am not writing a new adapter class. I change the existing `AppUpdateListener` so it implements Play Core's `InstallStateUpdatedListener`. It overrides `onStateUpdate(InstallState)` and reads `installStatus()` in place of the raw field. The fragment then holds and registers that type in both places: where it is created next to `appUpdateManager`, and where it is unregistered later. The status-11 snackbar logic stays as it is.

The remaining references are corrected in the same way, not worked around. The navigator becomes `ActivityNavigator` in the field, the constructor and the open-feature path. The factory producer becomes `MultiActionLambda` with the same arguments `(this, 12, lazyOwner)`. The header uses `FeedItemBinding.bindFeed`. The route lookup becomes `RouteTypeCompanion.fromRouteType` and indexes the shared `NavigationSwitchMaps` switch map; the `== 1` test is unchanged. The wallet config sets `configTask.value = 1`. The dp conversion goes through `DimensionConverter.dpToPx(16, …)` and the compound-drawable tint goes through `TintHelper`. Anything that constructs this fragment must pass an `ActivityNavigator`, so I will look at those callers.

There are a few edge cases. The comment says one `CollapsibleToolbar` instance fills two slots and that `rewardStats` and `collapsibleToolbar` are read back from the row binding. The new field names must still resolve to those same views. The theme colour code touches about eight header views. If two of them swapped, the screen would either run with the wrong tint or fail on the cast, so I will check the `ImageView` and `TextView` roles one by one. The non-home-page branch pads, re-animates and rescales the error Lottie, so `iconImage` must really be that view. Teardown sets the adapter to null through the same field.

A test should cover several things. The fragment inflates without cast errors, and the `RecyclerView` gets the grid layout manager, the adapter and the item decoration. The refresh layout gets the listener and the primary colour. Off the home page, the error animation has its top padding and `FIT_CENTER` scaling. Finally, sending an `InstallState` with status 11 to `AppUpdateListener.onStateUpdate` shows the restart snackbar, and other statuses do not.